After moving the video player to a newer ExoPlayer release, this player activity no longer builds. It still uses a playback error type and a discontinuity reason that the library no longer offers. It also calls the shared Utilities helpers by the full package path `com.jalnevia.filmrise.Utilities`. The activity needs to compile against the current ExoPlayer API while keeping its behaviour. Playback should still move to the next playlist item when the player advances on its own. Connection and unknown-host errors should still be classified and retried as before.

Two spots in the activity depend on ExoPlayer API that the upgraded library no longer provides. In the error handler, the `when` over the exception type has a branch for `ExoPlaybackException.TYPE_OUT_OF_MEMORY` that maps to `PlayerErrorEvents.out_of_memory`. In the discontinuity callback, the branch that logs "discperiod", calls `playSelectedVideo(player.currentWindowIndex)` and recomputes the seek time is keyed on `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`. In the current library the automatic move between items is reported as `DISCONTINUITY_REASON_AUTO_TRANSITION`, so I'm switching the branch to that constant and leaving its body as it is.

The out-of-memory type has no replacement in the library, so I'm dropping that branch rather than guessing at a mapping. Such errors will skip every branch and keep whatever `errEvent` held before the `when`. I still need to check that this value is sensible for logging. The `out_of_memory` entry in `PlayerErrorEvents` probably becomes unused, and I'll decide separately whether to keep it.

While I'm here, I'm replacing the fully qualified `com.jalnevia.filmrise.Utilities` calls with plain `Utilities`. These are the `isNetworkConnected` checks inside the "Unable to connect" retry logic and `getMidRollAdPositions` in the track-change handler. Other calls in the file presumably already resolve `Utilities` directly, but I should confirm it refers to the same class. If it does, the retry path when the network is down and the unknown-host classification when it is up behave exactly as before.

One edge case needs care. The auto-transition reason may also fire when the same item repeats, which matters because `mediaPlayer.setRepeatMode(true)` is set just above the `when`. Tests should pin down a few things. An automatic advance calls `playSelectedVideo` with the new window index. An `UnknownHostException` with "Unable to connect" retries when offline and yields `unknown_host` when online. Mid-roll positions are still computed on track change.